When the measurement service fails while it is being sent the current screen, the failure goes unnoticed, because that call is fire-and-forget. The screen task should log "Failed to send current screen to the service: …" and return without marking the connection as recently used.

In `MeasurementServiceProxy`, `logEvent` goes through `post(2, …)`, like `resetAnalyticsData` and `setConditionalUserProperty`. Its signature declares no `RemoteException`. `post` probably issues a one-way transaction with no reply, so an exception thrown on the service side never comes back to the caller. The calls that return data, such as `getConditionalUserProperties`, use `send`, which probably reads a reply and rethrows the remote exception. So I'll switch `logEvent` to `send(2, …)`, declare `throws RemoteException`, and `recycle()` the reply parcel, since it carries no return value. A liveness check on the binder would not help here, because a live service can still throw. The trade-off is that the call now blocks the worker until the service answers.

Callers of `logEvent` now have to handle the exception. The current-screen `DispatchTask` should catch it, log under tag "FA", and return before it updates `controller.lastUsed`. Other call sites still need a look.

A test should install a proxy over a `Binder` whose `onTransact` throws `RemoteException("gone")` and run the screen task. It should then check that the last "FA" log is "Failed to send current screen to the service: android.os.RemoteException: gone" and that `lastUsed` stays 0.